The login manager's asynchronous login and bind calls are chained through cryptic single-letter methods like `.a(...)` and a scheduler written as `q.k.b.a.b()`. Nobody can tell at a glance which thread results arrive on, or which argument is the success handler and which is the error handler. The wanted outcome is that third-party, Jiguang, Shanyan and bind flows read as ordinary RxJava, matching the neighbouring user classes. Behaviour must stay the same: results reach the listeners on the main thread, and failures still reach them with their existing error codes.

Each flow in this manager works the same way today. It calls a `LoginNetManager` method (`trilateralLogin`, `loginWithThirdPart`, `jiguangLogin`, `shanyanLogin`, `bindThirdPart`), then `.a(q.k.b.a.b())`, then a second `.a(...)` that takes a success lambda and a throwable lambda. The login success lambda forwards to `handleLoginResult` with the platform name. The throwable lambda reports `NvwaError(-10000, "内部异常")`. The bind flow inspects `isSuccess()` and reports -10001 for empty data or a missing cached login. The logic is fine. The problem is that `a` and `q.k.b.a.b()` say nothing about what they do, so anyone reviewing threading has to guess.

From context, the first `.a` is almost certainly an observeOn that moves results to a thread. The second is a two-argument subscribe. The scheduler is probably the Android main-thread one: the handlers touch listeners and session state. The same `q.k.b.a.b()` also appears elsewhere as the final hop after a background `subscribeOn`. So the readable equivalent is `.observeOn(AndroidSchedulers.mainThread())` followed by `.subscribe(onNext, onError)`, with `rx.android.schedulers.AndroidSchedulers` imported. I am choosing the explicit RxJava names over a small local helper that hides the scheduler choice. A helper would add another indirection, and the point of this work is that the thread is visible right where the listener runs.

The lambdas stay exactly as they are, so the -10000 and -10001 paths, the `ListenerDispatcher.onPause()` calls before each login request, and `throwable.printStackTrace()` are untouched. One thing to confirm is that the two-argument `.a` really maps onNext first and onError second. If it were the other way round, the compiler would probably reject the lambdas' parameter types anyway. I also need to check that `LoginNetManager`'s methods return something with the standard `observeOn`/`subscribe` API. If they still return a differently named type, this file will not compile until that class is migrated as well. The returned subscription is not kept, and that stays as it is.

This is part of a wider rename, so the same treatment is needed in the JSON helper's async map conversion, in `UserSession` (whose `getUid2`/`isLogin2` become `getUid`/`isLogin`, which any caller here must follow), in the email login exec, and probably in other login execs. A new visitor login flow should be written in the readable style from the start. Anything still importing from `q.` should be swept.

A test should check three things. First, a successful login response reaches `handleLoginResult` with the right platform string ("jiguang" and "shanyan" for those flows) and is observed on the main looper. Second, an error emitted by the network observable produces `onError` with code -10000 and does not crash the chain. Third, the bind flow reports -10001 both for a successful response with no data and when there is no cached login. Running these with the main-thread scheduler replaced by an immediate one keeps them deterministic.